The coroutine that loads a user for the chat screen is hard to read and maintain. Its invoke and create methods take parameters with meaningless names like p1, p2 and object, and copy them through redundant casts and locals. The methods should use descriptive names and read plainly, with behaviour unchanged.

Right now GetUserCoroutine.invoke takes p1 and p2. It copies p2 into a local completion through a needless Continuation cast. It also casts p1 to CoroutineScope even though p1 is already typed that way. create takes a parameter called object, which gives no hint of its role. I'll rename the invoke parameters to coroutineScope and completion, pass completion straight to the constructor, and assign the scope with no cast. In create I'll rename object to value. The cast to CoroutineScope stays there, because create receives a plain Object.

This is a pure readability pass. The constructor arguments, the scope assignment and the invokeSuspend(Unit.INSTANCE) call must behave exactly as they do now. The same cleanup goes into GetChatCoroutine, SendMessageCoroutine, RetrySyncCoroutine and ChatViewModel so the naming matches across them. A test should confirm that invoking the coroutine still binds the scope and runs the body once, just as before.